The interstitial ad class is hard to read in places. Several names tell the reader nothing. A parameter is called `arg`. The ad-type string passed into `callAdNetwork` is called `nClsName` even though it is not a class name and not a number. The JSON key constant for "adtype" carries a stray `_2` suffix. The loops over the response use a raw `Iterator<?>` with casts. Throwaway locals exist only to be passed on in the next statement.

I want this cleaned up with no change to behaviour: the same requests, the same adapter choices and the same logs. The point is that the next person who reads the load and fallback path understands it faster. The banner view class should get the same kind of tidy-up.

Today `BaseInterstitial` works like this. `loadAd` and its sibling start an `AdidTask` through a local that is used exactly once. When the response comes back, the task iterates over the JSON entries twice. The first pass finds the order-1 `areaidx`. The second pass builds entries using constants such as `ADTYPE_2`. Both passes go through an `Iterator<?>` and cast each key to String. After that, `mAdinfo` is taken from `adList` at `nFailCount`, and its ad type goes into `callAdNetwork` through a local named `nClsName`. `loadFailed` follows the same pattern. Inside `callAdNetwork`, the parameter is reassigned to the weighted entry's type on the first attempt, and then it drives the switch over type codes.

Nothing here is broken. The trouble is that the names mislead. `nClsName` suggests a class name, but the value is a type code, and the switch compares it against UUID-like strings. `ADTYPE_2` suggests there is a first `ADTYPE` somewhere, and in the constants shown alongside it I don't see one. Before I rename it to `ADTYPE`, I need to confirm that nothing else in that nested class, or anything that inherits from it, already declares `ADTYPE`. A clash there would shadow an outer type, or `ADS.ADTYPE`, only if it were referenced unqualified. In the shown code that enum is always written as `ADS.ADTYPE`, so the qualified references should still resolve, but I will check. `arg` in `setMute` tells a caller nothing at all. I'm calling the parameter `mute`.

Renaming is better than adding comments. The code already explains these values in its doc comments, and the names are the thing that contradicts them. I'm also inlining the single-use locals: the `AdidTask` creations, the type-code local before each `callAdNetwork` call, and the `ARPMLabel.AdidTask` one. Each of those holds a value for one line and adds nothing. I'm keeping `callAdNetwork`'s reassignment of its parameter. It matters that the weighted pick overrides what the caller passed, and moving that into a new local would touch more lines without making it clearer.

For the iterator, `JSONObject.keys()` returns `Iterator<String>` on Android, so typing it properly removes the casts. The same variable is reassigned from `entity.keys()` for the second pass, so its type stays consistent. The fetched-response path and the by-data path contain nearly identical parsing blocks. Both need the same edits so they don't drift apart. I'm deliberately not merging them here, because that would be a structural change, not a cleanup.

Along with this, `BaseAdView` gets the same treatment. `isFirst` becomes `wasPaused`, since `onPause` sets it and `onResume` checks it, so the old name read backwards. The `AdViewTask` constructor's `str` becomes `url`. A redundant `(AdEntry)` cast goes, and single-use locals before `callAdNetwork` and `loadFailed` are inlined. Any other callers of these private members live inside those classes, so the renames stay local. The public `setMute(boolean)` signature does not change for callers.

Because behaviour should be identical, a test should pin down the things that must not move. One case is a response containing an "adtype" key: it must still produce entries with that type and dispatch to the same adapter. Another is a missing "adtype": the type must still default to "" and start nothing. A third is the fail-over path: it must still walk `adList` by `nFailCount` and send the no-show log when the list runs out. On the banner side, `onResume` must still rebuild only after an `onPause`.